The chat button on the tutor detail page is broken. The click listener and the token and reset callbacks call members on the detail activity under names that it does not expose, so the flow does not build. Tapping chat should fetch a token if one is needed, open the chat, and make the button clickable again whether the request succeeds or fails.

Right now TutorTokenCallback calls FindTutorDetailActivity.startChat and FindTutorDetailActivity.chatButton. The activity's own comment names the static chat entry point as sendIntiTutor. Its button field is chatBtn, and that field is private static, so classes outside the activity cannot reach it. TutorDetailClickListener and TutorResetCallback have the same mismatch. The listener also builds a ChoosePopup with configure and show, and passes detailLayout and shadowView; the activity's fields are actually mainLayout and mShadow. I could add startChat and chatButton aliases to the activity, but that would give two names for one thing. Instead I'll point the helpers at the real names and relax chatBtn, mShadow and mainLayout to package-private so classes in the same package can use them. The listener switches to ChoosePopupHelper, with initFindCommentPopup and choosePopupShow.

The tricky part is the button state. The listener sets chatBtn to not clickable before it fetches a token. Every path afterwards has to set it back: success and failure in both callbacks. Otherwise a failed request leaves the user with a dead button. A test should tap chat with an empty access token and a has-tutor flag of "1". It should then check that on success the chat starts and the button is clickable again. On failure the button should also come back, and the "私信失败，请稍后重试" toast should appear.